On the questionnaire editing screen, copying a question puts the very same question object into the list twice, so editing either the copy or the original changes both. After a questionnaire is created, the editing screen also stays on the back stack behind the list screen. Edits to an existing question should also reach the data later saved or previewed. Copies should be independent, and the editor should close after a successful create.

The copy callback takes dataList.get(position) and inserts that same reference at position. Both list entries then point at one QuestionnaireIssueBean, so any later edit, reorder of options or type change made through one entry appears in the other. The fix is a deep copy. The activity already has a gson instance, so serializing the bean and deserializing it back as LocalCreateQuestionBean.QuestionnaireIssueBean gives a full copy, including nested lists, without writing a clone method for every nested bean. That assumes every field survives a Gson round trip, which probably holds for a plain data bean, but I still need to check for transient or non-serializable fields.

In the create flow, on success the code posts the refresh event and starts QuestionnaireListActivity, but it never finishes this activity. Pressing back would return to an editor for a questionnaire that is already submitted, so I call finish() after startActivity and update the comment near the dialog to match. The edit branch of the result handler replaces the item at position. Like the copy path, it should point localCreateQuestionBean.questionnaireIssueList at dataList so the JSON snapshots for back, preview and next see the edit. Tests should check three things: that editing a copied question leaves the original unchanged, that the editor is gone from the back stack after a successful create, and that a preview taken after editing a question shows the edited content.